TaskRunner does not compile against the real AndroidX and Material libraries. Several of its posted tasks (the RecyclerView animator-runner reset, the LiveData pending-value post, the DialogFragment dismissal, the BottomSheetBehavior settle step and the TextInputLayout end-icon click) reach into those classes through members with short, unclear names that the library classes do not have. Those tasks need to reach the real internal state and methods of those widgets. Each task must keep its current behaviour, including the LiveData locking order and the rule that a bottom sheet's final state is applied only while it is settling.

TaskRunner's run() switches on a case number and casts target to the right type. Several branches read or write library internals by names whose meaning is unclear: recyclerView.W0 is cleared, LiveData's a, f, k and l serve as the lock, the pending value, the not-set sentinel and the setter, dialogFragment.J0 receives the dismiss callback, BottomSheetBehavior's M, L and C serve as the drag helper, the state and the state setter, and TextInputLayout.Q.U is the end icon view. A DragHelper type with a no-argument continueSettling() is also used. None of these exist on the real classes. There the members are mPostedAnimatorRunner, mDataLock, mPendingData, NOT_SET, setValue, viewDragHelper, state, setStateInternal and a private endLayout field.

Most of those real members are package-private. Code in another package cannot touch them directly. I do not want reflection for all of them, so I will put small static accessor classes in the library packages themselves: RecyclerViewFields in androidx.recyclerview.widget, LiveDataFields in androidx.lifecycle, and BottomSheetFields in com.google.android.material.bottomsheet. Package-private access is then checked when the code compiles. TextInputLayout's endLayout is truly private, so same-package access is not enough. TextInputFields reads it by reflection and calls getEndIconView() on the EndCompoundLayout. It wraps any ReflectiveOperationException in an IllegalStateException, so a missing field fails loudly and does not silently skip the click. The DialogFragment case needs no accessor. DialogFragment is itself a DialogInterface.OnDismissListener, so I call dialogFragment.onDismiss(dialogFragment.getDialog()). J0 was probably the fragment's own listener, but that needs a check.

Behaviour must not drift. In the LiveData case, the pending value is read and reset to NOT_SET while holding mDataLock, and setValue runs after the lock is released. This matches the existing comment. In the bottom-sheet case, posted is still cleared first. The real ViewDragHelper.continueSettling takes a boolean, and I pass true to defer callbacks, which I believe matches what a settling runnable should do. While it returns true, the task reschedules to the same targetState. Otherwise setStateInternal runs only when state equals 2. The RecyclerView flag is still cleared whether or not an animator is set.

Other code probably still refers to these short names or to DragHelper, so the rest of the project needs a look. ActionCallback is also being reshaped into a dismissView(View) action, and its callers must follow.

Tests should pin down four things. First, a posted LiveData value reaches observers and leaves the pending slot at NOT_SET. Second, the bottom-sheet task keeps rescheduling while the drag helper settles and applies targetState only from state 2. Third, the default case clicks the real end icon view. Fourth, running the RecyclerView case leaves mPostedAnimatorRunner false.